In the person profile screen, some local names are misleading. The parsed age used to position the age wheel is called an index, and the compression result in the avatar upload callback is called an output path. Rename them so they say what they hold, with no change in behaviour.

The age wheel setup parses userObj.getAge() into a variable named index. It checks that value against the range 8 to 80 and calls setCurrentItem(index-8), so the variable is really the age and the wheel position is derived from it. Calling it index invites someone to drop the offset or to think the range check is about wheel positions. Likewise, onCompressEnd takes a LGImgCompressor.CompressResult but names the parameter imageOutPath, and then calls getOutPath() on it. That reads as if a path has a path. I rename these to age and result.

Both are local names, a variable and an anonymous-class parameter, so nothing outside their scopes is affected. The logic stays the same: the bounds, the 8 offset, the fallback to item 0 and the filename assignment. No test needs to change. A behaviour check, if one is wanted, would only confirm that ages 8 and 80 still map to the first and last entries.